The `resolveName` helper carries a long name-building loop and a comment claiming it builds a reflected method name. Its byte table is empty in this code, so that never really happens. The helper should be a short, honest read that behaves like the sibling readers, with a comment that says what it does.

Today `resolveName` computes a start index from `start`, sizes an output buffer from `count`, and then loops. Each pass it writes the running value, and it returns a string once `pos` reaches `count * 3`. Otherwise it reads the next delta from `extraTableBytes`. That table is empty here, so any read from it fails. A null table probably fails the same way. The only way out without touching the table is when `count` is zero, and then it returns a one-character string. The loop, the null branch and the comment all suggest a working decoder that this code does not have.

I'm replacing the body with one read of `extraTableBytes[4 - start * 3]`, converted with `String.valueOf`. I'm also rewording the comment to say the table is empty and no name is built. The zero-count case changes: it now reads the table too, instead of returning early. Callers of `resolveName` still need a look for anything that relied on that early return. A test should pin down that the helper fails on the empty table the way the sibling readers do.